The activity that edits tags recognises its hot-tag response by matching the request key against a hard-coded endpoint address, written out twice. Activities across the app copy URLs this way. The match should use the app's shared URL definitions, so that a change to an endpoint or host is made in one place and callbacks cannot drift from the URL the request was sent to.

Today ModifyTagsActivity compares requestKey against a literal hot-tag address in both OnRequestSucced and onRequestFailed. Because the request key is the endpoint URL, that literal has to match exactly what the request code sends. If the two ever differ, the success branch and the "获取热门标签失败" failure path silently stop firing. I'll replace both literals with URL.tags from me.brilenia.yaca.http and add that import. That's the same approach the other activities are using, and they switch to fields such as URL.user_info_detail and URL.search_news.

The class that sends the hot-tag request probably still holds the literal as well. I need to check that it builds its key from the same URL.tags value, and that URL.tags holds the same string the server call uses, or the equals check will never match. A test should confirm that a success callback keyed with URL.tags is handled, that the failure path runs onLoadFailed, and that any other key is still ignored.